Function registration across the codebase goes through several differently named registry calls: register, add, addFunction and define. Built-ins like encodeXMLChars register inconsistently. All registrations should go through one uniform entry point, so the registry's API is predictable and easier to maintain.

Right now registerEncodeXmlChars calls freg.register twice on the same EncodeXmlChars instance under ENCODE_XML_CHARS_NAME. It passes null context types both times. One call gives the five-argument signature (s, markupChars, quoteChars, controlChars, nonAsciiLetters). The other gives the single-String signature (s). Elsewhere in the project the same thing is done with add, addFunction or define, which makes the registry awkward to read and to evolve. The plan is to move every built-in onto defineMethodWithDefault. It takes the same parameters: the function, the name, the context classes, the argument types and the argument names.

This file only needs a rename at both call sites. Every argument stays as it is. Both overloads must keep resolving to the same instance. I still need to check that defineMethodWithDefault allows two signatures under one name without one overwriting the other. A test should call encodeXMLChars with one argument and with five, and confirm both resolve.